The RecyclerView helpers in common utils carry awkward names such as `setLinearLayoutDefault`, `addDividerDecorationDefault` and `getBaseUrl`. The "Default" suffix adds nothing, and a getter-style function reads oddly in Kotlin. Call sites, including the campaign terms screen, should use plain, idiomatic names so they read consistently across the app.

In CampaignTermsActivity, the setup block calls `recyclerView.setLinearLayoutDefault()` before it assigns `getAdapter()`. The same helper is used in many fragments, dialogs and activities, together with `addDividerDecorationDefault` and the `getBaseUrl()` function. The "Default" suffix tells the reader nothing. It probably reflects a time when a parameterised overload existed. The plan is to rename the helpers in common utils to `setLinearLayout`, `addDividerDecoration` and a `baseUrl` property.

I could keep the old names as deprecated aliases. Because every caller lives in this project, I would rather move them all at once than leave two spellings in use. In this file I only change the import and the one call. The behaviour should stay the same as long as the renamed helper keeps the old body, and I still need to check that in the utils file. Any call site I miss fails to compile, so a full build is the real check. A simple test could confirm that the renamed extension still installs a vertical LinearLayoutManager.